On the startup screen, a malformed or empty login-check response from the server crashes the app while it parses the reply. Startup should survive a bad or empty response without crashing instead of taking the whole app down.

Right now `paseJson` in `StartTOActivity` hands the raw result string straight to `gson.fromJson` and at once calls `getIsPhoneNo()` on the resulting `CheckLoginBean`. Two things can go wrong there. Gson throws when the body is not valid JSON, for example an HTML error page or a cut-off reply, and `JsonSyntaxException` is a subclass of `JsonParseException`. Gson also returns null for an empty string. Either way the method blows up with an uncaught exception, or an NPE when it dereferences the bean.

I'll catch `JsonParseException` around the parse and return early. I'll also return early when the bean is null. That covers both cases with the fewest changes and leaves the existing branch logic alone. Catching a broad `Exception` would hide real bugs further down, so I'm not doing it. Whether the screen still moves on after an early return depends on code outside this method, and I need to check that. Tests should feed in an empty string, invalid JSON and a valid payload, and confirm that only the valid one reaches the branches.